Clicking a photo in the picker grid opens the detail preview using raw string extra keys like "FOLDER_NAME" and "PHOTO_BEGIN" and a bare request code of 20. These have to match what the detail activity reads and what the picker checks in its result handling, so a typo or a later rename could quietly break the preview. The keys and request code should live in one shared place that every launcher uses.

Right now the item-click listener builds the Intent to PhotoPickDetailActivity with string literals for the folder name, pick data, max count and starting photo, and launches it with request code 20. The confirm-click listener does the same, except that it passes no starting photo, and also passes "ALL_DATA". Nothing ties these literals to the place that reads them. A mismatch would give a null or default extra and no compile error. I'll point the keys at constants on PhotoPickDetailActivity (FOLDER_NAME, PICK_DATA, ALL_DATA, PHOTO_BEGIN) and at PhotoPickActivity for EXTRA_MAX and REQUEST_PREVIEW. Both listeners need the same treatment.

The constant values must stay exactly what they are now: the same key strings, and 20 for the request code. That way the receiving side and onActivityResult keep working, and I'll check they use the same constants. The camera-offset logic stays as it is: when hasCameraItem() is true the begin index is position-1, otherwise position. A test should check that a click on the first real photo, with and without the camera item, opens the detail at index 0, and that the preview result is still handled.